When the sound meter screen is paused and resumed quickly, the old volume-polling loop can still be running next to the new one. Two loops then read the recorder and drive the display at once. After a resume, only a single polling loop should be active.

Right now onPause only clears the `active` flag and deletes the recorder file. The coroutine started with GlobalScope.launch checks `while (active)` on each tick, so it leaves only at its next check. If the activity resumes before then, the resume path sets `active = true` again. The old loop then never sees false and keeps running beside the newly launched one. The shared boolean cannot tell the loops apart, which is the root cause.

I'll keep a reference to the launched coroutine in a `job` field and cancel it in onPause, next to clearing `active`. Cancelling works because `delay` is a suspension point that responds to cancellation, so the loop stops right away instead of one tick later. The flag stays, because the loop condition still reads it. The comment about a tick of lag also needs updating. Moving off GlobalScope to a lifecycle scope would probably be cleaner, but the Job is the smaller change. A test should pause and then resume quickly, and assert that exactly one loop is polling the recorder afterward.